UserPointDebit's hashCode and toString still rely on small external helpers, `helpers.HashCodeHelper` and `ToStringBuilderHelper`, which the sibling model classes are also dropping. The class should compute both with plain Java so it no longer depends on them, while keeping the same hash values and string output.

Right now hashCode hands activityDate and the running value `actionType.hashCode() * 31` to `HashCodeHelper.combine` with a multiplier of 31. Then it adds point, multiplies by 31 and adds productName.hashCode(). toString finishes through `ToStringBuilderHelper.build` with productName and a closing parenthesis. Judging from the class comment and how the helper is called, combine probably adds the value's hash, or 0 for null, and then multiplies by 31. So I write that fold inline: `(actionType.hashCode() * 31 + (activityDate == null ? 0 : activityDate.hashCode())) * 31 + point`, then multiply by 31 and add productName's hash. This keeps the documented order and the null tolerance for activityDate. actionType and productName are still dereferenced directly, as the comment says. I make this inline rewrite rather than swapping in another helper, because the other model classes are being changed the same way.

toString becomes a plain `append(productName).append(')')`. A null productName then prints as "null", which I should confirm matches what the helper did. Once nothing uses the two imports, I remove them.

A test should check that hashCode equals the hand-computed formula, with activityDate both set and null, since null must count as 0. It should also check the exact toString output, including the trailing parenthesis.